When a push for an event (carrying an event id) reaches the app while the main screen is still opening, the event appears to get fetched twice. A loading dialog is left showing underneath the team picker for that event and does not go away. The user is stuck behind a spinner that never clears. The event should be fetched once, and only the team picker should remain.

The main screen can get an event id in two ways: from the intent it was started with, and from onNewIntent with an "sy_eventId" extra. If the new intent arrives before the screen has finished opening, both paths probably start their own fetch of the event. Each fetch likely shows its own progress dialog, and only one of them gets dismissed before the team picker appears. That leaves a ProgressDialog showing under the picker. The fix probably belongs in MainActivity, or wherever the pending event id is handled, so that an event already being loaded is not requested again and any loading dialog is tied to that single fetch. I still need to check exactly how the pending id is stored and cleared.

To pin this down, I'll add a test to the main-screen jobs tests. It signs a new user in and calls onNewIntent with "sy_eventId" set to "g-1003". It then waits up to 20000 ms for the picker's R.id.team1 view and settles. Finally it checks every dialog ShadowDialog has recorded and asserts that none is a ProgressDialog that is still showing. That needs an assertFalse import.